The base UI library our hospital and doctor modules build on has renamed its page and request API. Pages like the expert queue page no longer compile against it. Pages now hook in through onInit rather than init. Layouts and views go through the standard setContentView/findViewById names. Requests fire with request() instead of send(). Toasts use showToast, and the loading-state helpers are loadingSucceed and loadingFailed. The expert queue page needs to be brought onto the new API, with the same behaviour: the same layout, the same error and success handling, and the same requests.

ExpertQueuePage extends ListBasePage. It overrides init(), which calls setContentLayout, wires the department and doctor list views through findView, and then calls loadData. The two requests, QueuesDeptsRequest and QueuesListRequest, fire via send(). In the result switch, codes 2016 and 2013 call showErrorPage (2016 also shows a toast of the error through ToastUtil.show). The doctor-list branch ends with showContentPage. The base classes in the library have moved to new names, so every one of these calls is now stale. The sibling pages DoctorSchedulePage, SchemeNumberPage and DocHomeFragment are being moved to the same set of names at the same time.

I'm doing a straight rename and not adding a compatibility shim in ListBasePage that keeps the old names. A shim would hide the drift, and the other pages are already switching over, so one consistent vocabulary is cleaner. The mapping is one-to-one: init becomes onInit, setContentLayout becomes setContentView, findView becomes findViewById, send becomes request, ToastUtil.show becomes showToast, showErrorPage becomes loadingFailed, and showContentPage becomes loadingSucceed. Nothing about control flow changes. The lazy creation of each request, setOrgid with queryKey, setExpertCallParams(orgId, queryKey), and the empty-view toggling all stay the same. The loading dialog is still dismissed after every result code.

One thing to check is that onInit really is the lifecycle hook the new base calls. If it isn't, the page would silently never build its views. I also want to confirm that findViewById on the page resolves inside its content view, not somewhere else. A test should open the page and check that the department list loads. It should also check that an error code 2016 shows both the failed state and the toast, and that 2013 shows the failed state without one.